The review form's limit test covers typing one character past the limit and sending an empty text, but not pasting a text that is already too long. The case wanted pinned: pasting past the limit in one step shows the limit error, and tapping send writes nothing to Firestore.

The test currently builds REV002 and fills the edit text with 200 "あ" characters, then appends one more and expects review_from_text_limit_error to become visible. It then sets 199 characters and expects the error to go away. Finally it clears the text, clicks review_request_send_button, idles, and checks that the recorded Firestore paths have not changed. What is never tested is a single setText of 201 characters, which is what a paste looks like. A check that only reacts to appending one character at the boundary could miss that, and an over-length text could still be sent.

I'll take the Firestore snapshot and the send-button lookup at the top, before any edits, so both send attempts compare against the same baseline. After the empty-text send, I set 201 characters at once and assert the error is visible. Then I click send, idle for the same 300, and assert the paths still equal the baseline. Whether the form's send handler actually refuses over-length text still needs a look if this fails.